The SKU image adapter is declared over plain Any. Every row is cast by hand to ProductMediaItem, and its callback must return Unit. This makes it awkward to register next to the typed "add" tile delegate in the SKU image picker grid. The adapter should be typed to ProductMediaItem, and its callback should accept any function result.

Today SkuImageAdapter extends ItemDelegate<Any, ProductLayoutSkuImageBinding>. Its onBindViewHolder takes value: Any and casts it to ProductMediaItem. Its info callback is typed (ProductMediaItem) -> Unit. The doc comment says info fires only when the checkbox becomes checked. The new add-tile delegate for the same grid, ProductMediaAdapter2, is an ItemDelegate<ProductMediaItem, …> with a () -> Any? listener. I want SkuImageAdapter to match that shape. I will make its item type ProductMediaItem and its callback (ProductMediaItem) -> Any?. Then callers can pass functions whose result they ignore, without wrapping them.

I am changing the signature rather than adding a second overload. A second overload would only duplicate the bind logic. The existing value as ProductMediaItem cast becomes redundant but harmless, so I leave it. The checked-only reporting stays as it is. Every place that constructs SkuImageAdapter or registers it with a typed adapter still needs a look to confirm it compiles against the narrower item type. A test should check that checking a box reports the item exactly once and that unchecking reports nothing.